The collection item detail screen needs to keep working now that its view state no longer holds the current item and current store as plain fields. It should still show the item's image, name and price, the store block, and the share button only when both an item and a store are known. Sharing must still send that item and store name.

Right now the fragment's render method reads `viewState.currentItem` and `viewState.currentStore` as properties. It uses them in `run` blocks to fill the image, name, price, edit action and store block. It also checks both for null before showing the share button. Inside that click handler, `Share().shareStore` gets `viewState.currentItem` and `viewState.currentStore.name` without any null handling. That only compiles because Kotlin smart-casts stable properties after the null check. The view state probably now works these values out through accessor functions instead of storing them, possibly from the `items` and `stores` that the view model passes in `CollectionItemsLoaded`. Smart casts do not carry over through function calls, so every read has to become a call, and the share call needs explicit non-null assertions.

I could hoist both values into local vals and let the compiler smart-cast those. Instead I'm keeping the calls in place with `!!` inside the click lambda, which keeps the existing shape of the code. This holds only as long as the accessors return the same result on one view state instance. That is probably true if the state is immutable, and I still need to check it. Existing behaviour stays the same: with no current item, the views keep their previous values, as the comment says. A test should check that the share button is hidden when either value is missing, and that a click shares the right item and store name when both are present.